Any other app on the phone can send the broadcast that the taxometer treats as a new GPS fix, and that location then feeds the fare distance. Order data broadcasts that the order screens listen to can also come from other apps. Only the taxi app's own broadcasts should move the meter or change the orders shown.

Right now TaxometerService registers mNewGpsLocationReceiver with only an IntentFilter for the "com.lanleza.taxi.OrderParsingService.NOTIFY_NEW_GPS_LOCATION" action. Nothing limits who may send it, so a location carried in any app's broadcast gets into the session distance. DetailsOrderActivity does the same for "NOTIFY_NEW_DATA". OrderListActivity only restricts it on API 33 and up, through RECEIVER_NOT_EXPORTED. That flag doesn't exist on older releases, so I can't use it everywhere. I'll define a signature permission string on OrderParsingService and pass it, with a null handler, to each of these registerReceiver calls. OrderListActivity keeps RECEIVER_NOT_EXPORTED on newer releases and uses the permission below that. The permission probably still has to be declared in the manifest with signature protection, and the app has to hold it so its own broadcasts still arrive. I need to check that.

The test logs in, starts the meter, and feeds one fix through the location manager. It idles 10 seconds, then has another package send a fix 111 m further on. That is a distance a real fix could cover, so the meter can't be dropping it for some other reason such as a speed filter. After running the device, distance_inside must still be 0. To support this, Device gets a reusable fix(lat, lng) and an otherApp() context built from an installed fake package.